The grid browse adapter still calls the old standalone helpers for device checks, image loading and accessibility descriptions. The rest of the app now uses the shared device, bitmap and content-description utilities. The adapter should use those same utilities so there is one place that decides tablet and multi-window layout, loads images and sets descriptions. Grid thumbnails should also come from each selection item's icon image rather than its thumbnail URL. The tablet/phone layout choice, the multi-window view reuse and the subtitle visibility should all behave as they do today.

Right now `GridViewBrowseContentAdapter` imports loose top-level functions: `isTabletDevice` and `isInMultiWindow` from the device package, `loadImageInto` from the image package, and `isNonEmpty`, `setIndexDescription` and `setThumbnailDescription` from util. They drive most of what the adapter does. The holder records `bound = isTabletDevice` so `getView` can rebuild a recycled view whose layout no longer fits the device. Phones drop the thumbnail card foreground. `getView` compares `previousMultiWindowMode` against the current multi-window state to decide whether `convertView` can be reused. Series items get an episode-count description. The thumbnail is loaded from `getThumbnailURL(position)` with `background_unavailable` as the fallback.

The goal is to move every one of these calls onto the consolidated helpers: `DeviceUtils`, `BitmapUtils` and `ContentDescriptions`. For most of them this is a one-for-one swap. `isTabletDevice` becomes `DeviceUtils.isTabletDevice()` in all three places: the `bound` assignment, the foreground check and the tablet/phone rebuild check in `getView`. All three need to switch together. If one site kept the old helper and the two helpers ever disagreed, the holder would be rebuilt on every bind, or never rebuilt. Both multi-window reads in `getView` move to `DeviceUtils.isInMultiWindow(activity)`. The sequencing stays intact: the comparison happens before `previousMultiWindowMode` is overwritten, so the first view after leaving multi-window is still inflated fresh.

I'm mapping the descriptions by role. The episode count moves to `ContentDescriptions.setDescStr(textView, l().size)`, and the thumbnail's transition/description moves to `ContentDescriptions.setCarouselDesc`. I still need to check that these produce the same strings as the old index and thumbnail helpers, since screen-reader output is exactly what a user would notice. For the subtitle check I'm using Kotlin's `isNullOrEmpty()` instead of keeping a wrapper. The one edge case is whether `isNonEmpty` also treated blank, whitespace-only strings as empty. If it did, this swap would start showing blank subtitles, and `isNullOrBlank` would be the right call instead. That needs a look before I commit to it.

The image source is the one behavioural change. The grid should show the selection item's icon artwork, not its thumbnail. The data container's description accessor, the one whose comment says non-`SelectionItem` rows get an empty subtitle, currently returns `obj.thumbnailUrl`. I'm changing it to return `obj.iconUrl`, and the grid will load via `BitmapUtils.loadImageInto(dataContainer.getItemSubtitle(position), ...)`, which is probably that accessor. I'm not adding a new dedicated accessor to the container. Non-`SelectionItem` rows then pass an empty string, so `BitmapUtils.loadImageInto` has to fall back to `background_unavailable` for empty input the way the old loader presumably did.

That shared accessor is also read by `bindSubTitle` through `getItemDescription`, or something close to it. So I need to confirm which method in `TabContentAdapter` the changed accessor actually is. If it also feeds the visible subtitle text, every `SelectionItem` row's subtitle would show a URL. Any other subclass of `TabContentAdapter` that reads the same accessor would see the switch from `thumbnailUrl` to `iconUrl` too.

For tests, I want to pin down a few things. The holder's `bound` matches `DeviceUtils.isTabletDevice()`, and a mismatch forces re-inflation. A `convertView` is not reused on the first call after the multi-window state changes. `bindSubTitle` hides the label for null and empty descriptions and shows it otherwise, with one explicit case for whitespace. A `SelectionItem` loads its `iconUrl` into the thumbnail, and a non-`SelectionItem` row loads with an empty string and ends up on the unavailable placeholder. The Series episode-count description still gets set after the subtitle text.